The app context's accessor for the logged-in user is named getUser_2. The name is unclear and suggests a leftover duplicate. Callers in activities, fragments and tests should read the current user through a clearly named accessor, so the code is easier to read and maintain.

Everywhere the code needs the logged-in user's data it goes through AppContext.me().getUser_2(). That includes id card, nickname, photo, age, score, mobile and id, and it covers order queries, feedback submission, wallet points and the phone screen. The "_2" suffix says nothing about what is returned, and it hints at a second user object that readers then go looking for. I'm renaming the accessor to getUserInfo. I'm not adding an alias beside the old name, because two names for one thing would keep the confusion alive.

This is a pure rename, so behaviour must not move. After logout the accessor still returns null, and before authentication getIdCard is still null. Every caller has to switch in the same step or the build breaks. That means the activities, OrderFragment and every test that asserts on the stored user, and probably other call sites that still need a look. The existing tests already pin down the values that get stored. They only need the new name, and passing unchanged confirms the rename kept behaviour intact.